The map wrapper fragment still picks its map through an older provider manager that only knows Yandex and Google. The client config now names the map engine directly, with 2GIS, Google and OpenStreetMap as the options. The wrapper should host whichever of these three the client config selects. Its dependencies should also be injected through the standard Dagger Android path in `onAttach`, so that the config provider is ready before any map is chosen.

At present `mapFragmentLazy` asks `MapplyProviderManager.getMapProvider(appConfigProvider)` for a provider and builds either `YandexMapFragment` or the Google `GoogleMapFragment`. So the engine choice comes from a separate enum and not from the client config. That path can never reach 2GIS or OSM. `onAttach` calls `C_2.s(this)`, imported from a Jackson annotation package. What that call does is unclear, and it is probably not what populates `appConfigProvider` and the `DispatchingAndroidInjector`. I plan to switch on `appConfigProvider.getAppClientConfig().mapEngine` and map `MapEngine.DGIS`, `GOOGLE` and `OSM` to the 2GIS wrapper, `map.MapFragment` and the OSM wrapper fragment. I also plan to replace the unclear call with `AndroidSupportInjection.inject(this)` before `super.onAttach`, and to drop the Jackson import.

I am keeping the choice inside the existing `lazy`, because its doc comment already commits to one implementation per instance: later config changes must not swap maps mid-life. Injecting before `super.onAttach` matters because the lazy reads `appConfigProvider`, which has to be set before the first `getMapFragment()` call. With the `when` written over the enum, a future engine value forces a compile error instead of a silent fallback. Other places still need a look: `MapplyProviderManager` and the Yandex module may become unused, and the new fragments must be registered with the injector graph so `HasAndroidInjector` can serve them. A test should check that each `MapEngine` value produces the matching fragment type and that the choice holds after the config changes.